The provider factories in the method modules guard against a module returning null by calling checkNotNull from a separate `checks.ProvisionChecks` helper. We want them to use Dagger's own precondition check instead, so the factories depend on the DI library rather than on that extra helper.

Each factory, such as InternalMethodsModule_NorveBexDetailsFactory or MethodsModule_InitFactory, calls its module method, passes the result to ProvisionChecks.checkNotNull, and then returns it. That means a null binding fails at provision time, before anything that injects it can see it. The only problem is where the check comes from. It sits in a `checks` package that is apart from Dagger, even though these classes are already Dagger factories. dagger.internal.Preconditions offers the same checkNotNull. So I swap the import and the call site and keep the local variable, the comment and the return exactly as they are.

I would rather not rewrite the checks as inline null tests. Every factory should have the same one-call guard. Other factories in the package probably need the same edit, and once that is done I should check whether anything still uses ProvisionChecks. A test should confirm that a module returning null still makes provision throw, and that a non-null value comes back unchanged.